When uploading the push registration token to the server fails, the app never retries. The token is already saved locally as "sent", so later attempts skip it, and the server can end up never knowing the device. A failed upload should let a later attempt send the same token again.

Right now the token handler compares the incoming regId with the "ref" value in sharedPreferences and returns early if they match. Otherwise it stores regId under "ref" with commit() before queuing the Volley POST to infoloader.php. The StringRequest has a null error listener, so a network or server failure is dropped silently. "ref" still holds the token afterwards, and every later call hits the early return. That is the whole cause. I could move the write into onResponse, but then two calls close together could both post, and a save made only after success would be lost if the process dies mid-flight. Keeping the write up front and undoing it in an error listener, with remove("ref").commit(), keeps the duplicate guard and only forgets the token on failure.

There is one edge case. If a newer token was stored while an older request was still in flight, the older request's failure would clear the newer value. That costs at most one extra resend, and the server probably accepts that. I'll update the two comments to describe the new behaviour. A test should check that an error response leaves "ref" empty, so the next call posts again. A successful response should keep "ref", and a repeated matching token should still skip the POST.